The document viewer configures and loads PDFs through cryptic single-letter members of the PDF view: unclear method calls and direct writes to internal fields. It is hard to read and easy to break. It should use the view's readable public setup API, with unchanged viewing behaviour.

Right now, for a "pdf" file, the activity first calls pdfView.o(). It then passes nulls, 1 and false to static PDFView helpers whose names say nothing. It writes flags through pdfView.c, builds a Paint in pdfView.C (colour -16777216, alpha 20), and loads with k(uri, null, null). I can't tell from these names what each step does, and writing fields by hand skips whatever the library's own setup does. I'll map each step to the library's named calls instead: recycle, then a configurator from fromFile(imgFile) with swipe enabled, default page 1, no minimap, horizontal swiping, mask colour -16777216 and mask alpha 20, then load. I'm keeping setSwipeVertical(false) on the view itself. The same cleanup of unclear helper names goes into ChequeDetailActivity (ContextCompat, start/stopShimmer).

The risky edge is the page index. The old call passed 1, and I keep 1, but I need to check whether defaultPage counts from zero. Once load takes the File directly, the uri local probably goes unused. A test should check that a PDF opens on the same page as before, swipes horizontally, shows no minimap, and draws the same faint black mask.